Several fields on GameState still carry opaque names like sliceAi, sliceBl, sliceBm and sliceBu. Yet their meaning is clear from how ActorSteering, AnimSolver and ActionPlanner use them. Readers have to reverse-engineer each use. Give these fields descriptive names so the animation and positioning logic reads plainly, with no change in behaviour.

GameState keeps the current animation record's values in fields such as sliceBl and sliceBm. Their meaning is settled by their callers. sliceBm is the frame count: AnimSolver sizes key masks from it, scaleTimerToMax rescales progress by it, and ActionPlanner compares animationFrame against its half and quarter. sliceBl holds the record's flag word, tested for 0x4000, 0x8000 and 0x80000, and the field comment already calls it the record's copy of the flags. sliceBu == 1 selects a root-position mode in AnimSolver and in setupHit. So I name them animationLength, recordFlags and positionMode. I also rename sliceAi, sliceAl and sliceAn to syncedAnimation, syncedFrame and scriptCursor, though their uses still need a careful check to confirm those names fit.

This is a pure rename. Every reference, and the comments that mention the old names, must move with it. That covers the stateFlags/animationFlags doc comment here, plus the comments and code in ActorSteering, AnimSolver and ActionPlanner. Other callers and any reflection or serialization that uses field names still need a search. Fields whose meaning I can't yet justify, such as sliceBg or sliceBJ, stay as they are rather than get guessed names. A test should show that animation timing, blending and hit setup are unchanged. The build compiling with no old names left is the main check.